The Google Drive presenter builds its "last synced" label through a helper from the DFU firmware-update package. That ties the Drive screen to unrelated DFU code and hides a plain string lookup behind an opaque call. The label should come from the app's ordinary string-resource lookup.

Right now `GoogleDrivePresenterImpl` builds `lastSyncMessage` by calling `c0_2.h(OSportApplication.Companion, StringResources.last_synced, "getContext().resources.getString(id)")`. It does this only when `lastSyncDate` is non-null. The name `c0_2` is unclear. The only thing that class is imported for is this one lookup, which reads a resource string by id. That pulls a `com.obvelio.fundo.dfu` import into a Drive presenter, and the DFU side is being cleaned up at the same time, with `DfuUtils` reshaped. I want the presenter off that dependency. `ResourceUtils.getString(StringResources.last_synced)` does the same job directly. It needs no companion instance and no message argument, and it reads plainly. I could route it through the `DfuUtils.getString(ApplicationHolder, int, String)` helper instead, but that would keep the cross-package coupling I'm trying to drop.

After the swap the `c0_2` import should go. I should confirm `ResourceUtils` is already imported or reachable here. The concatenation with `TimeUtils.format("MM/dd/yyyy 'at' HH:mm", ...)` stays as it is. A test should pin down that a known sync date produces the localized last-synced text, a space, then the formatted date. When there is no last sync date, no label should be produced.